The outputs control screen reads device state through raw hardware names such as port 2 bit 4 or port 3 bit 7. This makes it hard to tell which value is which input or output, and easy to wire the wrong bit. The screen should read device inputs and outputs by their logical number, so the code matches the device's labelled inputs and outputs and stays correct if the bit mapping changes.

Right now ActivityOutputsControl takes device state straight from DeviceStatus port fields. In the startup block, inputs come from port2Bit4, port2Bit5, port2Bit6 and port2Bit3, which is out of order. The outputs come from port3Bit4 through port3Bit7. When a remote flag equals 2, meaning "leave unchanged", outputFlag1 through outputFlag4 fall back to the same port3 bits. The knowledge of which bit is which input or output is spread across this activity, and the odd port2Bit3 for input 4 shows how easy it is to get wrong.

I am moving that mapping into DeviceStatus. It will expose input1 to input4 and output1 to output4, and this activity will only read those names. The other option is to keep the port fields and add comments here, but that leaves the mapping copied wherever else the bits are read. DeviceStatus itself, and anything else that reads the portNBitM fields, probably needs the same update. Whoever fills the new fields must keep the current bit order, including input 4 coming from port 2 bit 3.

The startup block assigns input1 to input4 twice, so the output values overwrite the input values. That looks like an existing bug and needs its own look; I am not changing what those lines do here.

A test should fix each bit to its logical field in DeviceStatus. It should also check that a flag of 2 picks up the matching outputN while other flag values pass through unchanged.